Dress items open through several near-identical dialogs that live in different packages. The class edit screen uses its own dress setting dialog, so it can look and behave differently from other screens. Category icon choosing there should open the same shared purchase/preview dialog as every other entry point.

ClassEditDialog now builds a dress.DressSettingDialog with the dress, isCategoryIcon = true, and a trailing lambda that gets a SettingState and branches on Idle and Setting. Other callers use app.theme4.DressSettingDialog, app.theme4.DressPreviewDialog or app.dress.DressPreviewDialog. Each screen therefore gets a slightly different dialog. I am moving every caller onto purchase.DressPurchaseDialog instead of keeping one more variant for the class edit screen. For this file, only the import and the constructor name change.

The shared dialog has to accept isCategoryIcon and a positional trailing SettingState callback. Some other callers now pass the callback by name as dialogHidenCallback, where they used doOnSettingChanged or clickCallback before. I still need to check whether it fires on every state change or only when the dialog hides, because the when block here expects the Idle and Setting states. A test should pin down that picking a category icon from ClassEditDialog still reports the Setting and finished states and applies the icon.